The Discover screen's section tabs no longer match the section view model they sit on, which has renamed or dropped some fields and methods. The tabs need to show each section's title, switch sections on tap, and show a count that matches the items actually loaded for that section.

Right now each tab in DiscoverScreen calls vm.selectSection, shows section.name and shows section.count. The view model and section type have probably been reshaped in a wider cleanup, much like the renames in the article detail screen (toggleLike, load). The section now carries a title and no longer a stored count, and selection goes through vm.select. So the tab has to use the new names. I'll also take the count from itemsMap, the per-section item lists the screen already works with, so the number in brackets can't drift from the items actually shown.

For a key with no entry in itemsMap, the tab should show 0 rather than crash, so I'll fall back with ?.size ?: 0. I still need to check where itemsMap comes from in this composable and that it is keyed by section.key. A test should check that a section's tab shows its title and the real size of its loaded list, that a section with nothing loaded shows (0), and that tapping a tab selects that section's key.